Two small reliability bugs need fixing. If the app's stored unique-id file exists but is empty, for example after a write was interrupted, startup fails instead of creating a fresh id. Also, the notification job tells the system it is still running after it has already done its work and scheduled its next run, so that run never completes. Both should behave correctly, and the connection jobs test should cover them.

UuidHelper opens the id file with a Scanner and calls nextLine. It only catches FileNotFoundException. On an empty file, nextLine throws NoSuchElementException, which escapes, so the null check that falls back to UUID.randomUUID is never reached. The fix is to catch NoSuchElementException in the same clause, so a missing file and an empty file take the same path to a new id. I prefer this to checking the file length first, because the existing null fallback already covers it. NotificationJobService.onStartJob starts PureChatMessagingService, reschedules itself through MessageUtils.scheduleNotificationJob, and then returns true. True tells the scheduler that work is still going on, but nothing ever calls jobFinished. Returning false marks the run as done, and the rescheduled job stays pending.

In ConnectionJobsTest I first create an empty uniqueId.txt in the files directory. Then I re-run PcClient.init and assert that mConnectionId is not empty, which pins down the empty-file case. Where the test used to call scheduleNotificationJob directly, I build the service with Robolectric and call onStartJob(null). The test asserts that it returns false, and the existing check that job 0 is the NotificationJobService confirms it rescheduled itself. That leaves the MessageUtils import unused, so it goes.